The horoscope screen builds the spacing and separators for its recycler lists through divider classes and builder methods with unclear names such as AwsJb4, WCUxQB, KY, LPdU, bh, bZl3irJ and p3bQM. They do not match the public API of the recyclerviewflexibledivider library the app depends on, so the code is hard to read and may not build against the library as published. This screen, and the other screens that use the same calls, should use the library's documented builder API. The gaps and the dotted separator must look exactly as they do today.

The horoscope activity sets up several RecyclerViews in its view setup. The daily, weekly, monthly and yearly rows are horizontal lists; the comment and the explicit RecyclerView.HORIZONTAL layout managers show this. Each gets a decoration built as WCUxQB.KY(self).LPdU(Color.TRANSPARENT).bh(DensityUtil.dp(2)).p3bQM(), which gives a transparent 2dp gap between items. The overall list is vertical and gets AwsJb4.KY(self) with a transparent colour and a 10dp size. The luck list is also vertical and gets AwsJb4 with bZl3irJ(R.drawable.shape_dotted_line) and a 2dp size, so it draws a dotted separator instead of empty space.

These names mean nothing to a reader. They are also not what the library exposes, which is HorizontalDividerItemDecoration and VerticalDividerItemDecoration, each with a nested Builder and the methods color, size, drawable and build. I read the mapping from how the calls are used. WCUxQB appears with horizontal layout managers on this screen, and a horizontal list needs vertical dividers between its columns, so WCUxQB is VerticalDividerItemDecoration. AwsJb4 only appears with vertical LinearLayoutManagers, so it is HorizontalDividerItemDecoration. KY is the Builder constructor. LPdU takes a colour, bh takes a pixel size, bZl3irJ takes a drawable resource, and p3bQM ends the chain, so they map to color, size, drawable and build.

One option is a thin alias layer, such as typealiases or extension functions, so the call sites barely change. That keeps a second vocabulary that every reader would have to translate. Writing my own ItemDecoration for plain spacing is another option, but it would re-implement what the library already does and would make the dotted-line case differ from the rest. Calling the library's Builder directly is the smallest change and matches the library's documentation. I keep the arguments exactly as they are: the same DensityUtil.dp values, the same Color.TRANSPARENT, and the same shape_dotted_line drawable.

The edge cases are about keeping behaviour unchanged. The luck list must keep drawable rather than color. Otherwise the dotted line would turn into a blank gap. Its 2dp size should still set the thickness rather than the drawable's own height. In other screens a method idf46 stands for showLastDivider, but no decoration on this screen calls it. So none of these six decorations should gain showLastDivider, and the last item in each list keeps whatever the library does by default. I also keep the order of the chained calls as it is, so the text stays easy to compare with the old version.

The two imports have to switch to the real class names. The same unclear calls appear in other screens and adapters, such as the almanac, smart-lot, more-tools and "my" screens and the template providers. They need the same translation, including showLastDivider where idf46 is used. After that I will search the whole project for any remaining AwsJb4 or WCUxQB references so nothing is left on the old names.

A test should check the layout the decorations produce, not the builder calls. For one of the horizontal rows, getItemOffsets should give a 2dp end offset between items. The overall list should give a 10dp bottom offset between rows. The luck list should give a 2dp bottom offset and draw with the dotted-line drawable. A screenshot comparison of the horoscope screen before and after would also catch any unintended change in spacing.